Media type codes are written as bare numbers across the gallery code: 4 means GIF, 16 means SVG, plus the image, video and array-type codes. Readers have to lean on comments to know which is which. The codes should be named once and used by name everywhere, so the meaning is clear and the places cannot drift apart.

In AdapterAlbum's bind path, the thumbnail loader is picked by comparing albumData.getMediaType() against the literals 4 and 16. Only the comment "4 is a GIF, 16 an SVG" says what they mean. The same pairs appear in the other album and media adapters and in the preview fragment. ConstantMethods also uses 1 for images in getFileType, getFileTypeString and getMediaContentUri, and 2 for videos in the latter two. If one copy of a code changes, the others go out of step without any warning. I'll compare against ValueConstant.MEDIA_TYPE_GIFS and MEDIA_TYPE_SVGS and drop the comment, since the names now carry that meaning.

The branch order and the fallback to loadMedia stay as they are. The constants must keep the values 4 and 16, because the types come from stored data and from getFileType. So this is a pure renaming with no change in behaviour. The import has to be added here. Other callers, including the array_type extras, use the same shared constants. A test should pin that .gif and .svg paths through getFileType still route to the GIF and SVG loaders, and that any other type still falls back to loadMedia.